The banner ad code in the intermediate routine 17 rest fragment calls AdView and AdRequest.Builder through one-letter methods (a, b, c) whose meaning is unclear. That makes the ad lifecycle hard to read and probably breaks the build against the public ads API. The fragment should load, pause, resume and destroy its banner through the API's documented method names, with unchanged behaviour. Sibling fragments need the same fix.

Today onCreateView calls mAdView.c() on any old banner, then finds av_bottom_banner and runs initAds. initAds builds the request with .b("YOUR_TEST_DEVICE_ID").a() and hands it to mAdView.a(adRequest). onResume, onPause and onDestroy call a(), b() and c() under a null check. From where each call sits, I read c() as destroy, a() on the view as resume, b() as pause, and a(request) as loadAd. On the builder, b(...) is addTestDevice and a() is build. I'll use those readable names one for one and keep the call order and the null guards exactly as they are. A wrapper or a shared base class could hide the names, but that's more than this needs. The other ad fragments use the same pattern, so a direct rename keeps them all consistent.

Edge cases stay as they are. onResume can run while mAdView is still null, and the guard covers that. initAds still dereferences mAdView without a check, so the layout has to contain av_bottom_banner. The other fragments with the same calls, including the exercises, muscle detail, forearm, chest and routine detail ones, get the same rename. A test should confirm the project compiles and that the banner is loaded once at view creation, then paused, resumed and destroyed with the fragment lifecycle.